In InnerShadowedColumn, the state that holds the Box's measured height is named `constraintsHeight`. That name suggests layout constraints, but the value actually comes from the Box's global positioning. It should be renamed so readers don't misunderstand where the scrollbar's height comes from.

Right now `constraintsHeight` is a remembered Dp state that starts at zero. The Box's `onGloballyPositioned` callback updates it through `recordHeight` with the measured size. `VerticalScrollbar` then uses it as its height. Nothing here reads layout constraints, such as from a BoxWithConstraints. The name describes an approach this code does not use, and it conflicts with the surrounding comments, which already say "the Box's measured height" and "the Box size". I'm renaming it to `boxHeight` so the identifier matches those comments.

The change is purely a rename of a local variable. It touches three places: the declaration, the lambda passed to `recordHeight`, and the `.height(...)` modifier on the scrollbar. The behaviour stays the same, including the zero-height scrollbar before the first layout pass. The variable is local to the composable, so nothing outside it is affected. Existing tests, if any, should pass unchanged. A check that the scrollbar takes on the Box's height after layout would still be a sensible guard.